StringRecognizer and FrameRecognizer each implement their own interface with a recognize method. The code that drives recognition therefore cannot treat them the same way and has to cast or branch on the concrete type. Both should be usable interchangeably through one shared contract that takes a RecognitionProcessCallback and returns an int result.

Today StringRecognizer implements Recognizer and FrameRecognizer implements FrameRecognition. Each exposes recognize(RecognitionProcessCallback) and returns an int from a native NativeRecognizerWrapper call. DebugLog is used in StringRecognizer without an import in the file, and FrameRecognizer logs through DebugLogger. I want both to implement a single interface in the app package, CallbackAcquirer, with an acquire method, and both to log through app.DebugLog. I prefer that over keeping two parallel interfaces, or stretching one of the existing ones, because the signature is already identical and one contract lets callers hold either recognizer.

The wrapper's lIIIIIllll field probably becomes typed as the shared interface. FrameRecognitionTask then needs an explicit cast to FrameRecognizer before it sets frame. Its fields also move to RecognizerBundle and Image. Callers of recognize need renaming, and that still needs a look across the project. FrameRecognizer still requires frame to be set before acquire. A test should check that each class is assignable to CallbackAcquirer and that acquire returns the native result unchanged.